When no update address is configured, the app downloads its update package from the maker's site over plain http. It should fetch it over https instead. A test should also check the default download, since only the configured-address case is tested today.

Today UpdateDownloadListener.onResult builds the download request from the UPDATE_APK_URL system property. When that property is unset, it falls back to an http address on the vendor's site. The existing test in DeviceListRemoteJobTest sets the property and checks that the DownloadManager request uses that address, so the fallback is never exercised. I am changing the default's scheme to https and leaving the override alone. Tests and custom setups still point at their own address through the property, and the default path and file stay the same.

For the test, I extend the existing case instead of writing a new one. I clear UPDATE_APK_URL, confirm a fresh UpdateDownloadListener, and expect the shadow DownloadManager to now hold two requests. The request ids are not something I want to depend on exactly, so I scan a small range of ids and keep the last one found. Then I assert only that its URI scheme is https, not the full host.